The URL builder methods in ApiUrls name their long parameters inconsistently. Some use mlOrgId, some mIOrgId with a capital I that looks like an l, and one uses a bare TypeID. These names read like member fields and are easy to misread. Parameters should follow the project's convention of an l prefix for longs, with no m, so the code reads clearly. Behaviour and generated URLs must not change.

Today GetOrganizationByOrgIDUrl takes mlOrgId. GetDevicesUrl takes mIOrgId, mIOffset and TypeID. GetDeviceTypesUrl takes mIOrgId. The m prefix is meant for member fields, so using it on parameters is misleading, and the capital I is nearly impossible to tell apart from a lowercase l. I'm renaming them to lOrgId, lOffset and lTypeID in the signatures and in the string concatenation. The query keys ("OrgId", "Offset", "TypeID") and the literal 0 offset in GetDeviceTypesUrl stay exactly as they are, so every URL comes out byte-for-byte identical.

Java parameter names don't affect callers, so strictly nothing else has to change. I'm still doing the same cleanup in ConfigurationRequest and GetDeviceTypesRequest, renaming their mI fields to mlOrgId and mlOffset and their constructor arguments to lOrgId and lOffset, so the two ends match. I'm also fixing similar typo-names elsewhere, such as mlistTYpes, MAcId and redData. readData is a public static on ConfigurationAdapter, so its declaration and every reference must change together. A test only needs to confirm that each URL method returns the same string for given inputs.